Several screens start their background loads through an unclearly named helper, `p0_2.c(...)`, to get the view model's coroutine scope. The name hides what scope the work runs in and when it is cancelled. Call sites should use the standard, readable lifecycle API, with behaviour unchanged.

Right now the favorites screen cancels any running load and then launches `LoadFavoritesCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, storing the job in `loadFavoritesJob`. It gets the scope from `p0_2.c(favoriteViewModel)`, a name that says nothing to a reader. The comment already says the load runs in the view model's scope, so the call is probably meant to be the view-model scope from androidx lifecycle. I'll switch it to `ViewModelKt.getViewModelScope(favoriteViewModel)` and change the import to match. The dispatcher, start mode, coroutine and stored job stay exactly as they are. A local wrapper would only add another name to look up, so I'm using the library API directly.

The same pattern shows up elsewhere, and I'll update each one in the same way: the reminder, sounds, past-affirmation and area loads, the toggle callbacks, the page listener and the favorite listener. I still need to check whether anything else uses `p0_2`, and whether that helper really returns the same scope. A test should confirm that loads still cancel the previous job, and that clearing the view model cancels the running load.